The speed folder chooser no longer compiles against the current editor and utility classes. Its include and exclude pattern lists register their row factories, and its dialog helper looks up the owning frame, through calls that the table model and window utilities no longer provide under those names. The chooser should build again and keep its behaviour: new rows still come out as PatternAtom entries, and the dialog still opens over the caller's frame.

SpeedFolderChooser gives includePanel and excludePanel a PatternAtom template each, then installs an anonymous AtomFactory on each model through setAtomFactory. createDialog builds its BaseDialog with WindowUtil.findFrame(c) as the owner. AtomFactory now implements RecordFactory: its createRecord forwards to createAtom and returns the InstallAtom, which is a KeyedRecord. AtomListEditor is a thin subclass of TableEditorPanel. So the model behind these panels probably expects a RecordFactory handed over through a generic setFactory rather than setAtomFactory. That makes the fix two renames. The anonymous factories stay as they are, because they still implement createAtom and the bridge supplies createRecord. I prefer that to rewriting each editor's factory as a raw RecordFactory.

For the owner frame I call GuiUtil.findFrame. I still need to confirm it has the same signature and returns the same Frame, including when c has no frame ancestor. AtomListEditor also gains hasInvalidEntry, which just returns commitEdits(). Whether validation in this class should use it still needs a look. A test should check that adding a row in either panel yields a PatternAtom, and that createDialog attaches the dialog to the component's frame.